Several logging spots in the extension helpers (getStoragePath, getFolderSize, saveBitmap) assign Timber to a local variable, call tag on it, drop the result, and then log in a separate statement. This is verbose and obscures which tag goes with which message. Each call should read as one tagged log statement with the same tags and messages.

Today each of these catch blocks and the loop in getFolderSize create a local `logger` that is just Timber, call `logger.tag(...)`, ignore what it returns, and then call e, d or i on the same object. As I understand Timber, tag only sets a one-shot tag that the next log call on that thread picks up. So this probably works, but only because of that side effect. Separating the tag from the call it belongs to invites someone to put code between them, or to delete the tag line thinking it does nothing.

I will collapse each group into a single chained call such as `Timber.tag("Extensions").e(e, "getStoragePath: ")`. The tag is then visibly bound to its message. The tags, format strings, arguments and log levels stay exactly the same. The plain `Log.e` call in getStoragePath and the null check on `e.message` in saveBitmap are left alone. No other code needs to change. There is little to test beyond checking that a planted test tree still gets the "Extensions" or "app" tag, along with the same priority and message, for each of these paths.